The home page web view loads its start page before JavaScript is turned on and before the page's bridge object and chrome client are attached. Scripts on the first page may not run or reach the bridge. The home page should work fully on its very first load.

Right now onCreateView finds the WebView and calls mWebView.loadUrl(Const.INDEX) straight away. Only after that does it fetch WebSettings, call setJavaScriptEnabled(true), register the JavaScriptInterface object under the name "JavaScriptInterface" and set a WebChromeClient. A WebView only injects objects from addJavascriptInterface on the next page load. Settings applied after a navigation has started may also miss that navigation. So the initial index page can come up without working script or without the bridge that posts messages back to this fragment through handler.

The fix is to move the loadUrl call to the end, after all configuration and just before returning mView. I could instead call reload() after configuring, but that loads the page twice for no gain. The same load-before-configure ordering exists in the callback, live and general web view activities, so those need the same reordering. A test should check that the index page, on its first load, can call into JavaScriptInterface and that chrome-client features such as alerts behave.